In the DeathLichAI mob, the countdown that controls when the lich summons its wave of skeletons is named `blazedelay`. The name suggests blazes, but the lich summons skeletons. That misleads anyone reading or tuning the summon timing. The field should get a name that matches what it times. Its behaviour must not change: 400 targeted ticks between waves.

Today the lich keeps a private int `blazedelay` that starts at 400. Each tick it decrements while `func_70638_az()` returns a target, guarded by a `< 601` check. The comment notes that this check never actually stops the count, because the value is only ever reset to 400. Once the counter reaches zero or below with a target present, the lich plays "random.fizz" and spawns its skeletons on its own position, each bound to it and aimed at its target. It then resets the counter to 400 and emits 32 largesmoke particles. Nothing in this path involves blazes, so the name is simply wrong about what it tracks. I'm renaming it to `summondelay`, which fits the doc comment already describing it as the summon countdown.

This is a pure rename. The declaration, the decrement, the zero check and the reset all change together, and the starting value and reset value stay at 400. I'm deliberately leaving the odd `< 601` guard as it is. Touching it would mix a behaviour question into a naming change. The field is private, so nothing outside the class should reference it. No other files change alongside this, but they still need a look for anything tied to the old name, such as comments or saved data keys. A test only needs to pin the unchanged timing: with a target held, a wave spawns after 400 ticks and the counter returns to 400.